The task screen still talks to the session and request helpers through their old calls. The rest of the app, including the login screen, the task page and the start-up checks, now uses the newer calls, so this screen no longer fits with them and probably will not build. It should reach the session and the shared request queue the same way the other screens do. Claiming a task, loading the asset list and refreshing the token must keep behaving as before. Separately, when refreshing the token fails, the error dialog is given the application instead of the screen, so it probably never shows. It should appear over the task screen.

This screen makes three network calls. claimTask posts mobile, hash and tk to the claim endpoint, with the session query string appended to the URL. The asset load does a GET with the user's mobile in the mp parameter. fetchToken does a GET that appends the session query string plus &tk= and the current token. All three get the session through LoginSession.from(...) and queue requests with RequestManager.from(...).add(...); claimTask and fetchToken also build the query string with getQueryParams(). The login screen, TaskFragment and AppManager use LoginSession.getInstance(...) with getSessionParams() and saveSession(...), and RequestManager.getInstance(...).addToRequestQueue(...). So the helper API has been reshaped, and the old names here probably no longer resolve. I still need to check the helper classes to be sure.

I could add thin from/add aliases back to the helpers so this file keeps compiling untouched. That would leave two names for the same thing, and every other screen has already moved to the new names. So I'll switch every call site here to getInstance, getSessionParams and addToRequestQueue. The URLs and request bodies stay exactly as they are. The contexts passed in stay as they are too: TaskView.this in claimTask and the asset load, getApplicationContext() in fetchToken. The session and the queue only need some context, so the application context is fine for them.

The one behaviour change is in the error listener of fetchToken. It currently does new ErrorDialog(getApplicationContext()). A dialog needs an activity window. Given the application context, ErrorDialog probably throws or silently fails to show, depending on how it builds its dialog; I should glance at it. Every other ErrorDialog use passes an activity: the asset-load error here and the login error in LoginActivity. So I'll pass TaskView.this. The Toast just before it can keep the application context. One edge case remains: the callback may arrive after the activity is finishing. That risk is the same on the other error paths, and I'm not widening this fix to cover it.

While I'm here, I should search for any other callers of from, getQueryParams or add among the files that change with this one. A test should check three things. First, the claim and instant-token URLs still come out as the endpoint followed by the session params, and for the token call, &tk=<token>. Second, the claim POST body still carries mobile, hash and tk. Third, a failed fetchToken shows the error dialog attached to TaskView rather than crashing.